The generated selection objects for the task fragment, and for the queries and mutations that share it, are built from helpers with unclear names: `h_2`, `i_2`, `j_2` and `n_2`. They are called with long runs of positional `null` and `emptyList()` arguments, so it is hard to tell which entry is a field, which is a fragment, what type and nullability a field has, or where nested selections go. I want these selections written against Apollo's public compiled-selection API, with named field and fragment entries. The result should read clearly, match the runtime library, and select exactly what it selects now.

Right now `TaskFragmentSelections` builds three lists typed as `List<n_2>`. `__file` and `__operations` each hold a `__typename` entry built with `h_2` and an `i_2` entry. That entry appears to be a fragment on `File` or `Operation` that embeds `FileFragmentSelections.root` or `OperationFragmentSelections.root`. `__root` holds `id`, `file` and `operations` as `h_2` calls. The sixth positional argument carries the nested list. Type wrappers come from `j_2`: `j_2.b(...)` is probably non-null, `j_2.a` probably the string type, `j_2.d` probably the ID type, and `j_2.a(Operation.type)` probably a list. None of this shows in the names, and the three `emptyList()` slots hide which one holds arguments.

I plan to express each field with `CompiledField.Builder(name, type)` and each fragment with `CompiledFragment.Builder(typeCondition, possibleTypes)`. Nested lists get attached through `.selections(...)`. Types get built with `CompiledStringType`, `CompiledIDType`, `notNull()` and `list()`. A builder names only what is present, so the empty slots go away. I keep the existing property layout and the `root` getter rather than inlining the nested lists into `__root`. The comment about textual initializer order still holds: `__file` and `__operations` must stay declared above `__root`.

The hard part is keeping types exact. `file` stays non-null `File`, and `operations` becomes `Operation.type.list().notNull()`. The same care is needed in the other generated objects. Nullable fields in `OperationFragmentSelections`, such as `status` and `createdAt`, must stay without `notNull()`. `goals` in the update-goals mutation is a plain list. In the tasks-list query, the argument keys differ from their variable names (`searchQuery` takes `query`, `operationName` takes `operationsTypes`), and that mismatch has to carry over. Every file that imports the old helpers must move together, because `root` changes its declared type.

A test should walk `TaskFragmentSelections.root` and pin down field names and order, nullability and list wrapping, and the nesting. It should check that the fragment selections under `file` and `operations` are the shared fragment roots. It should also check that the task query argument `id` is bound to variable `id`.